The view binding classes look up their views through R.ViewIds, for example R.ViewIds.img and R.ViewIds.txtHeading. The generated resource class probably exposes view ids only under the standard R.id. The bindings should resolve views through R.id so the module compiles and the layouts bind correctly.

LayoutLitterTypeInfoBinding's bind method runs inside the missingId block. It looks up img, txtDesc and txtHeading in that order, sets id before each lookup and breaks on the first null so the exception names that view. Every reference goes through R.ViewIds. That nested class is probably not what the resource compiler generates, since Android view ids normally live in R.id. So these references likely fail to compile or point at nothing. The fix is to use R.id.img, R.id.txtDesc and R.id.txtHeading, in both the id assignment and the findViewById call.

I am only replacing the qualifier. The lookup order, the declared types (ImageView, AppCompatTextView) and the break logic all stay as they are, so the same view is reported as missing first. ActivityGettingStartedBinding, LayoutLocationPermissionBinding, FragmentTaskssBinding, the step binding, and probably other bindings need the same edit. I still need to search the project for any remaining R.ViewIds. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing, say, txtDesc fails with an error naming txtDesc.